The two private drawable fields in the icon button are named for the checked and disabled states, but they do not hold those states. One holds whatever the node's icon is, and it is also shown when the button is unchecked or enabled. The other holds the node's iconOff, and it is used both for the disabled look and for the unchecked look in two-icon buttons. The misleading names make the toggle and disable logic hard to follow. Rename these fields after the node properties they come from, with no change in behaviour.

Right now the constructor loads the skin drawable for node.icon into checkedDrawable. It shows that drawable at once and uses its minimum size, times scaleX and scaleY, for the cell's preferred size. If node.iconOff is present, it loads that into disabledDrawable and sets hasCheckedState. setDisabled swaps in disabledDrawable when the button is disabled and otherwise defers to updateIcon. updateIcon picks between the two by checked state when there are two icons, and otherwise by disabled state. So checkedDrawable is really the default icon, shown in the unchecked and enabled cases too. disabledDrawable is really the "off" icon, which stands for unchecked in one branch and disabled in another.

The names describe one use each, and each field has more than one use. That is why conditions like "checked ? checkedDrawable : disabledDrawable" read as if a disabled image meant unchecked. I could name the fields after their roles, but each field has several roles, so any role-based name would mislead again. Naming them after their source, the node's icon and iconOff, is stable and matches what a reader sees in the node definition. I'll use iconDrawable and iconOffDrawable.

This is only a rename. Every condition, null check and assignment stays as it is. That includes the hasCheckedState branch, the null check on iconImage in the fallback branch, and the cell sizing from the primary icon's minimum size. The fields are private, so every reference should be inside this class. I still need to search the whole class, not just the constructor, setDisabled and updateIcon, so that no old name remains, whether in code or in comments that mention them. The comments around the cast and the sizing talk about "the drawable" and "the second icon" in general terms, so they probably need no edit.

Because behaviour must not move, a test should pin down the current outcomes. A button with one icon shows it whether it is checked or not. A button with an iconOff shows the main icon when checked and the off icon when unchecked. Disabling a button that has an iconOff shows the off icon, and enabling it again restores the icon that its checked state calls for. The cell's preferred size still follows the main icon's minimum size times the scale.